The tests that check what gets reported each read the report library's on-device event store on their own. ReportDataUtilsTest, for example, opens the events file under the app's files directory and parses each line as JSON with Gson. Meanwhile the app's own tracking (TrackerManager) writes to a separate log file of its own. Tests therefore depend on file paths and formats that can drift apart, and every test class repeats the reading code. Tracked events should come from one place, read the same way by every test, so the assertions check what was reported and not how it is stored.

ReportDataUtilsTest has a private events() helper. It takes the Robolectric application, opens report/events.jsonl in its files directory, and returns an empty list if the file is missing. Otherwise it turns each line into a Map<String, String> with Gson and a TypeToken. Both tests call it and then assert on the count (three events in one test, two in the other), on the order, and on common fields such as platform and app_ver. BridgeEventsTest builds its browser harness on the shared BrowserHost helper. TrackerManager writes its records as JSON lines through its own single-thread executor, separate from the report library.

Now that TrackerManager hands its records to the report library's DataTracker, the report store is the single sink. TrackerManager builds each record as a Map<String, String>, so time becomes a string. That makes a shared reader natural. I'm putting it on the shared TestHost helper, next to idle() and the page opening that BridgeEventsTest now uses, and not copying the file-reading code into each test. The test classes then drop their Gson, file and Application imports. If the store's location or format changes, only one method has to follow it.

The shared reader has to keep the old behaviour: an empty list when nothing has been written yet, and events in the order they were written. Both tests depend on the count and on index positions. Values should still come back as strings, since assertCommon compares against "54" and "1.0". The tests should keep checking the exact counts and the per-event fields, so a change to the shared reader that drops, duplicates or reorders events shows up right away. I still need to check that the store is cleared between tests. Otherwise events left over from an earlier test could inflate the counts.